The class that carries one sign-in, token refresh or sign-out to the identity provider is called `Element`. Local variables of that type are named `expiry` in the auth client and the login thread. Neither name says what the object is. It holds the OIDC settings and, for sign-out, the session's id token, and has nothing to do with an expiry. Readers of the auth client, login thread, browser login and token endpoint client have to look up the class to understand each call. I want the type and its variables named for what they are, with no change in behaviour.

Today `AuthClient` builds a fresh `Element` in `startLogin`, `refreshTokens` and `revokeSession`, always in a variable named `expiry`. Each time it sets the OIDC settings from the config, and `revokeSession` also sets the id token. It then passes the object on to `LoginThread`, `TokenEndpointClient.refreshTokens` or `TokenEndpointClient.logout`. The class's own doc comment already calls it "the request of one sign-in, refresh or sign-out". `TokenEndpointClient` already names its parameters `request`. So the intended meaning is clear; only the type name and the `expiry` variables are misleading.

I'll rename the class to `AuthRequest` in the same `t3.accessmanager.internal` package, so the file moves with it. Every variable or field named `expiry` that holds one becomes `request`. Keeping the package avoids widening the change.

The compiler forces the rest. That means the imports and signatures in `TokenEndpointClient` (`endpoint`, `exchangeCode`, `refreshTokens`, `logout`, `requestTokens`), `BrowserLogin.awaitLogin`, and `LoginThread`'s field and constructor parameter. Since the class is internal, outside callers probably don't depend on it, but I still need to search the project for other references. That includes tests, reflection, and any string mentioning `Element`. The `loginUriConfig.setLoginCompleted(request.isLoginCompleted())` call and the cancel hook in `startLogin` keep their logic.

No behaviour changes, so the existing tests for login, refresh and logout should pass unchanged once their references to the type are updated. If a test is worth adding, it should pin down that the request handed to `TokenEndpointClient.logout` carries both the config's OIDC settings and the given id token. It should also check that refresh passes the settings through.